The private method that cancels the PEQ response timeout is named stopRspTimer2, while the method it pairs with is startRspTimer and its own debug log already prints "stopRspTimer()". There is no first version, so the "2" suffix suggests a variant that does not exist. That makes the timer handling harder to read and makes logs harder to match to code. The method should carry the plain name that matches its log line and its start counterpart. The comments that refer to it should use that name too. Behaviour must stay exactly the same.

The timer-stopping method in LorvevelPeqMgr is private. It logs "stopRspTimer()" and takes timerLock with a tryLock and a timed fallback. It is called from destroy(), from startRspTimer() before a new Timer and RspTimeoutTask are scheduled, and from the stage-handling code when currentStage reports isError() or isCompleted(). Two comments also name it: one in the timeout path, which explains that rspTimer is nulled so a later stop only has the task to cancel, and one in startRspTimer about reentering timerLock. The name is the only problem. The "2" suffix does not match the log text and implies a sibling method, which makes the code misleading to read and grep.

The fix is a plain rename to stopRspTimer. I update every call site and both comments so they agree with the log string. I rename the method rather than change the log line to say "stopRspTimer2()", because the suffix carries no meaning. The clean name also pairs naturally with startRspTimer. The method is private, so nothing outside the class can depend on the old name. Still, I should check whether any reflection, tests or other members refer to the string "stopRspTimer2", and whether a member named stopRspTimer already exists, since that would clash or overload.

None of this changes logic. The locking order, the reentrancy that startRspTimer relies on when it calls the stop method while holding timerLock, and the retry and completion flow around currentStage all stay exactly as they are. A compile is the main check. Any existing tests around timer start, stop, destroy and stage completion or error should still pass unchanged. A useful behavioural test to keep pinned is that startRspTimer called twice leaves only one active timer task. Another is that destroy cancels a pending timeout.